Several Robolectric tests locate a tab controller on the main screen with the same long chain over MainController's child routers, copied from file to file. Other test helpers, such as the view-tree walk and the chatbot channel call, are also duplicated. The tests should share one helper so they stay short and consistent.

Today the PersonalBestTest finds the ProfileController by flattening `main.childRouters` into their backstacks, mapping each transaction to its controller, filtering for ProfileController and taking `.single()`. LogOutTest, ProfilePictureTest, SystemInfoDebugModeTest and ChartViewNoteControllerTest repeat the same chain, and two of them wrap it across lines. If the way MainController holds its tabs ever changes, every copy has to be edited.

I'm adding a reified generic helper next to `waitFor` and `answer` in the shared test utilities file in package com.dortevo.spf. It takes the MainController and returns the list of tab controllers of type T. I'm returning the list rather than calling `.single()` inside it, because ChartViewNoteControllerTest uses `.first()` and each caller should keep its own cardinality check. This test then imports the helper and keeps `.single()`, so it still fails if more than one ProfileController exists. Its behaviour should stay exactly as before.